Creating a sorter for an attribute id that no longer exists crashes. The constructor logs a warning and then fails anyway. A missing attribute should still log the warning, but sorting should go on with its values treated as equal instead of crashing.

Today the AttributeSorter constructor looks the attribute up through PersistentFacade. If the lookup returns null, it logs a warning and then calls _attr.id() to build the AttributeValuesMapper. That throws a NullPointerException right after the warning, so the warning is pointless. I could throw a clearer exception instead, but then any sort on a deleted attribute would still fail. I could also null-check _attr in every comparison, but that spreads the check around the class. Instead, after logging, I assign a placeholder Attribute with the requested id and type -1 (probably not one of the known types). That way the comparison code probably falls through to treating values as equal.

I also build the mapper from attributeID directly, so it no longer depends on _attr at all. The other two constructor arguments are null, so I still need to check whether any later code reads those fields of _attr and would trip over them. Whether the compare logic really treats an unlisted type as equal also needs a look.

A test should construct the sorter with an id that does not exist. It should confirm the constructor does not throw and the warning is logged. It should also confirm that sorting with it keeps the elements in a stable order, with no crash.